The skin menu dialog hides its delete entry by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means "gone". Readers should be able to see the intent directly in the code, with no change to behaviour.

In SkinMenuDialog's view setup, the code reads the "colorTheme" preference as a ColorThemeBase. If there is no theme, or the theme's type is anything other than 0, the skin_delete view gets this dialog as its click listener. Otherwise it calls setVisibility(8). That 8 is the value of View.GONE, but the call site gives no hint of that, so the comment above it carries a parenthetical to decode it. That is fragile documentation for something the framework already names.

I'll use View.GONE and drop the parenthetical, so the comment describes only the rule. The entry is hidden only for type 0, and with no theme it stays visible and clickable. The constant has the same value, so the null check, the type comparison and the listener wiring all stay as they are. The other files touched alongside this probably follow the same cleanup. A test is only worth having if it checks that a type-0 theme makes the delete entry GONE and that a null theme leaves it clickable.